The ad detail screen still loads its picture through a separate image helper that the rest of the app no longer uses. Its download button also starts the download in a way that no longer matches what the download service expects. The screen should build and behave like the app's other screens: show the ad image, with a placeholder while it loads or if it fails, and start the APK download when the button is tapped.

Right now `bindAd` calls `ImageLoader.with(adImage)` and chains `placeholder` and `error`, both set to `ad_zhanwei_icon`, and then `load(adInfo.imageUrl)`. `SuggestFragment` and `DownloadService` are moving to Ion's readable builder calls, such as `Ion.with(view).placeholder(...).error(...).load(...)` and `Ion.with(context).load(url)`. The unclear builder type names are going away there. `ImageView` loading in Ion has the same chain shape, so I only swap the import and the entry point. The same placeholder covers both loading and failure, which keeps the behaviour on a missing or empty `imageUrl` as it is today.

The download button calls `DownloadService.startDownloadTask(context, apkUrl, title, packageName)`. I'll pass `1` as the fourth argument instead, because that parameter is probably an int now. I still need to check what that value means in `startDownloadTask` before settling on `1`. The call sits in a try/catch that swallows every exception, so a failure would be silent. A test should check three things: the placeholder appears while the image is pending, the placeholder appears on error, and tapping download starts a task with the ad's `apkUrl` and `title`.